The bullet classes carry casts that do nothing: the arc distance in GunBullet is cast to float when it already is, and the tower is cast to Tower before reading skillLevel. They add noise and warnings. Remove them without changing how shells fly or split.

In GunBullet, disX is half the horizontal gap between the monster's centre and the bullet's centre. The whole parenthesised gap is cast to float before being halved. The gap starts from monter.getX(), which is probably a float, so the sum is float already. Dropping the cast changes neither the value nor the order of evaluation. Any int division inside, such as getBitmapWidth() / 2, happens either way. The split check reads ((Tower) tower).skillLevel[0]. If the field is declared as Tower, the cast is redundant, which I need to confirm. The (GunTower) cast before isUseSmallGun() still matters and stays.

The same cleanup applies to DeathLightBullet's int[] cast on getVisitList().get(...) and SoldierBullet's float cast on getDegrees(...). That assumes the list is typed and the method returns float, which still needs a look. A quick test should check that disX and the small-gun split condition give the same results as before.